The worker profile editor can show out-of-date values. When the profile passed to it changes but still belongs to the same worker, the form keeps its old field values. This happens, for example, when the stored profile finishes loading after the editor is already open, or when the profile comes back updated after a save. A worker can then see blank or old data and save it over the real profile. The editor should always show the latest profile it is given. Starting to edit a different worker should still reset the form as it does today.

In WorkerProfileEditorScreen, each editable field is a remembered mutable state seeded from the profile: headline, categories, base rate, rate type, service area, coordinates, radius, availability, gallery, bio, languages, tools, years and active. The selected photo URI is remembered the same way. All of them are keyed on profile.userId, and a comment explains the intent: a reload should keep in-progress edits. The result is that the fields are seeded only once per worker. If the caller later passes a different LocalWorkerProfile for the same userId, the remember blocks do not run again. The form keeps whatever it first captured, which may be an early or stale copy, and a save then writes that stale copy back.

My fix is to key these remembers on the profile itself. Compose compares keys with equals, so the outcome depends on how LocalWorkerProfile defines equality. If it is a data class, which is probable and worth confirming, a re-emission with identical content keeps the user's edits. Only a real content change reseeds the form. I prefer this to comparing fields by hand or adding a version counter, because it needs no new plumbing and it also covers a change of worker, since userId is part of the profile. The cost is that a reload with different content while the worker is mid-edit now replaces those edits. The old comment no longer describes the behaviour, so I remove it. I also need to check whether anything upstream emits changed profiles often enough to wipe typing in practice.

The selected photo URI resets on the same key, so a changed profile also drops a photo the worker picked but has not saved. That fits with reseeding everything else. Some state stays keyed on nothing: showAvailabilityPicker, saving and error. An open picker or an in-flight save is therefore not disturbed by a profile update. Two derived values, serviceRadiusKm converted to a float and toolsText joined with ", ", get rebuilt from the new profile in the same way as before.

A Compose UI test should host the screen with a profile and then swap in a copy with the same userId but a different headline. It should assert that the new headline appears. A second case should pass an equal copy after the user has typed into a field and assert that the typed text stays. A third should switch to a different userId and confirm every field reseeds.